The request callbacks still implement the old lifecycle names (beginRequest, handleSuccess, handleFailure, finishRequest) and call ToastUtil. The shared callback contract and the toast helper are being renamed across the project. The video detail callback has to follow so it compiles and keeps behaving the same.

VideoDetailCallback overrides four lifecycle methods. The start and finish hooks are empty. The success hook reads the MV list from GetMvDetailResult and uses only the first entry, so a null or empty list leaves the video view uninitialised. The failure hook only shows a toast through ToastUtil. The callback interface's methods are probably becoming onStart, onSuccess, onFailure and onFinish, and the toast helper probably becomes ToastUtils. The sibling callbacks move the same way, so the @Override annotations here would break the build if left alone.

I'm keeping this to a rename. Signatures, parameters and bodies stay as they are, including the toast arguments (mContext, message, false) and the first-entry-only behaviour. The other callbacks also need their page checks switched from getPageIndex to getPage and UserManager to UserSession; that doesn't touch this file. A test should confirm that onFailure still only toasts the message and that an empty list in onSuccess still leaves the view unset.